Loading the primary artwork image from the iTunes artwork cache leaves the cached .itc file open, because the stream the image is read from is never closed. Repeated lookups leak file descriptors. After the image loads, no descriptor on that file should remain open.

In TunesUtilities, getPrimaryArtworkFromCache opens an input stream on the cached .itc file and hands it to ImageLoader.load. Any exception is caught and logged, but nothing closes the stream on either path, so every call leaves a descriptor on the file. I'll close the stream in a finally block after the try/catch, logging an IOException from close rather than throwing it. That keeps the method's current contract of logging failures and returning whatever image it got. It also closes the stream when loading fails. I could switch to try-with-resources, as I'm doing for the artworkStream uses elsewhere, but this method is built around the existing try/catch, and a finally block fits it with the least disruption.

The test in TunesUtilitiesTest should pin down the leak itself, not just the image's width. I'll keep the File returned by TestFiles.itc. After the existing width assertion, I'll assert that no open descriptor points at that file. Counting descriptors means listing /proc/self/fd and comparing each symlink target with the file's canonical path, so the test probably only works on Linux. The earlier openPrimaryArtworkStreamFromCache stream is already closed by its try-with-resources, so any descriptor left at that point comes from the image load.